The circle join-application screen starts two network calls, one to send the SMS verification code and one to submit the join request. Neither call is tied to the screen's lifecycle. If the user leaves before a reply arrives, the callbacks still run on the dead activity and dismiss the progress dialog, re-enable the send button and show toasts. These requests should stop when the screen goes away.

In `requestSmsCode` and `validateAndSubmit`, the screen subscribes directly to `apiService.sendVerificationCode(mobile)` and `apiService.applyToJoinCircle(...)` after `SchedulerTransformers.io()`, then throws away the returned subscription. Nothing cancels it. The success and error lambdas reach `progressDialog`, `btnSend` and `Toast` with the activity as context, so a reply that lands after the activity is destroyed touches views that are gone and keeps the activity referenced until the request ends.

The base class probably already offers `addSubscription`, which I expect ties a subscription to the activity's teardown. That needs a look in `BasePresenterAppCompatActivity`. The lightest fix is to wrap each chain's `subscribe(...)` result in `addSubscription(...)` and leave the callbacks as they are. A hand-kept field disposed in `onDestroy` would copy what the base class likely does already. The other `CircleApplyJoinActivity`, built on `BaseAppCompatActivity`, has the same two calls and gets the same wrapping, so both screens behave alike. Callback behaviour while the screen is alive does not change. A test should finish the activity while each request is still pending, then confirm that neither callback runs and that no toast or dialog change happens afterwards.